Players who skip app updates lose songs. When the song database is upgraded from an older schema version, only the songs introduced in the version right after it are added; every song from the versions after that never appears. Someone jumping from an old release straight to the current one ends up with a much shorter song list than a fresh install or a step-by-step updater. The upgrade should bring any older database fully up to date, with every later version's songs added, so the list matches regardless of which release the player came from.

Dbhelper's upgrade path is an if / else-if chain keyed on the exact oldVersion. From version 2 it inserts "Long, Long Ago", "The First Noel" and "Carol Of The Bell". From version 5 it inserts "The Blue Danube", "Gavotte" and "London Bridge Is Falling Down", and so on. Only one branch ever runs. So a store left at version 5 gets the version 5 songs and nothing from versions 6 onward. The existing test for version 1 even expects 55 songs, which is just what the version 1 rebuild produces on its own.

The fix I want is to make each step cumulative. Every block after the first becomes its own "if (oldVersion <= N)", so an old store passes through every later block in order. The alternative the structure suggests, a loop over versions calling the single-step logic, would mean pulling each branch out into its own step. Independent ifs keep every version's inserts where they already are and read the same. Each block also sets the update dialog flag. Setting it several times is harmless, and version 3's block still only does that. Insertion order follows version order, so positions in getAllSong stay predictable.

In the test, I'll pull the "old store opened by the current helper" setup into a helper that takes the starting version. It builds a plain SQLiteOpenHelper at that version that creates the SONGINFO table with one song, closes it, and returns Dbhelper.getInstance(app). The version 1 test now expects 127 songs, still starting with "Let Her Go". Its lock expectations stay as they were: "Take Me To Your Heart" unlocked by the stored 5000 total, "Hotel California" and "I Want It That Way (Remix)" still locked. The update flag is still set. Because getInstance is a singleton, I probably need to check that the test base resets it between tests so each case really reopens the store.

A second test should pin the skipped-version case. Starting from 5, the list should hold 67 songs. Index 1 should be "The Blue Danube", the first version 5 song after the seeded one. The last, index 66, should be "Attack On Titan" from version 20. That proves every later version's songs arrive, in order.